The refer-tab test opens the tab through a shared helper but types the host loosely as a plain Activity. Then, after tapping share, it skips over any started intents until it finds a chooser. That loop hides stray launches and could spin if no chooser ever comes. The test should pin the real host type and require that the share tap's next started intent is the chooser.

Today openReferTab returns Pair<android.app.Activity, ReferralsActivity>, even though AccountScreens.openTab probably already gives back the tab host as TabHostActivity. Typing the pair with TabHostActivity states what the test really runs against: the tab hosted the same way the main screen hosts it. I'll update the class doc comment to say so. I still need to confirm that openTab's return type matches. If it doesn't, this won't compile.

The share check is the weaker spot. It calls startedBy(main) in a loop until an intent with ACTION_CHOOSER turns up. Any unrelated intent started earlier, or by the share tap itself, gets quietly thrown away. If no chooser is ever started, the loop relies on startedBy failing and never fails on its own terms. I'll take the single next started intent and assert its action equals Intent.ACTION_CHOOSER, so an unexpected launch fails the test. That leaves chooser as a val. The copy step before it only touches the clipboard, so it probably starts nothing that would get in the way, but that needs a quick look. The EXTRA_INTENT send-intent assertions after it stay as they are.